Looking up rooms by sender returns the wrong rooms. It only finds rooms whose summary has no latest previewable event and whose `sender` column matches. It should return the rooms whose latest previewable event was sent by one of the given senders, newest activity first. Callers filtering room previews by who last posted get empty or wrong results today.

The query in `RoomSummaryQueries.execute` filters `room_summary` on its own `sender` column and also requires `latest_previewable_event_id IS NULL`. That means it can only ever match rooms that have no previewable event at all, which is the opposite of what a "rooms by sender" lookup needs. The sender we care about is the sender of the latest previewable event, and that lives on the `event` row. So I'll match `latest_previewable_event_id` against a subquery over `event` filtered by `sender IN (...)`. I'll keep the dynamic argument list and binders, and keep the null identifier, since the SQL still varies with the collection size. I'll also keep `ORDER BY last_activity_time DESC`, and update the doc comment.

A subquery is simpler than a join and can't produce duplicate room rows. Rooms with a null `latest_previewable_event_id` now drop out. An empty sender list is probably already handled however it was before and is worth checking. The `.sq` source that generates this probably needs the same edit. A test should pin down three things: a room whose latest event comes from a listed sender is returned, a room whose older event matches but whose latest doesn't is excluded, and results are ordered newest first.